On the points address add screen, a user who has picked a full province/city/district and then re-picks only a new province and city can still save. The old district stays behind and the saved area chain is inconsistent. Saving should instead be refused with "请选择省市区" until a district under the new city is chosen.

Today the save handler in PointsAddressAddActivity only checks whether districtId is empty before it shows "请选择省市区". districtId gets set when a district is picked, or from the bean in edit mode. Picking a province or a city updates provinceId/cityId and the labels but never touches districtId. So a district chosen earlier survives a change of province or city, and the empty check passes with a district that belongs somewhere else. The fix is to clear districtId whenever a province or city is picked, and also in the other path where provinceId is resolved against the provinces list. That keeps the existing empty check meaningful. I'll also update the comment above the check so it describes both when districtId is set and when it is cleared.

The test should fill in name, phone and address, pick a complete area, then reopen the dialog and tap only "湖南省" and "长沙市". It then closes the dialog and saves. It must assert that the latest toast is "请选择省市区" and that nothing was written to points_addresses.